TurboViewModel's consent getter promises a non-null String, but the stored consent URL can be absent, so callers get no warning when it is missing. Page-view tracking should also go through the Matomo service's current-screen call, so screen tracking lines up with that service.

Today getConsent in TurboViewModel is declared to return String and simply forwards consentStorage.getConsentValue(). In LocalConsentStorage that value is store.getString(KEY_CONSENT_URL, null), so it is null whenever no consent URL has been stored. The non-null declaration hides that case from Kotlin callers. I want to make the return type String? so the compiler forces every caller to deal with the missing value instead of failing later. Callers of getConsent probably assume a value is there, so each one still needs a look. The Java ConsentStorage interface still declares getConsentValue as String, which may be worth aligning too.

trackPageView currently calls matomoService.trackPageView(location). I'll keep the view model's own trackPageView(location) signature so nothing that calls it has to change, and have it forward location to matomoService.setCurrentScreen instead. Tests should check that getConsent returns null when nothing is stored, and that trackPageView passes the location unchanged to setCurrentScreen.